The video list screen (ShowVideo) carries a lot of small noise that static analysis and IDE inspections keep flagging. There is an unused Environment import, an unused local path string, stray double semicolons, a redundant unary plus on a list index, needless toString() calls on values that are already strings, and explicit String arrays built just to pass a single URL to a varargs execute call. None of this changes behaviour, but it hides real warnings and makes the screen harder to read. The wanted outcome is the same behaviour with these warnings gone, matching the cleanup being done across the other activities and adapters.

The activity fetches the video list in two places, onResume and the refresh click handler in onClick. Both build an AsyncRequest and call execute with new String[]{Appconstant.VIDEO_LIST}. The response handler walks video_info and reads error_code, video_url, video_id, img_url and title from each item with optString(...).toString(). It fills Videolist objects and sets a RecentAdapter on musiclist, then calls notifyDataSetChanged with a doubled semicolon. The item click handler plays MyArrList.get(+position).getPath() in the videoView. findViewById builds a String Path from Environment.getExternalStorageDirectory() that is never read, and the field declaration of mVideolist ends in an extra semicolon.

None of these is a bug. They are the kind of thing lint flags: an unused local and its now-unused import, redundant calls, an empty statement, a no-op unary operator. optString already returns a String and never returns null, so calling toString() on it does nothing. The unary plus on an int index is an identity. The explicit array for execute is what the compiler builds anyway for a varargs parameter. I'm assuming AsyncRequest is a String-parameterised AsyncTask and probably needs a quick check, but the existing call already compiles with a String[], which suggests the parameter is String....

I will make the minimal edit at each spot and not restructure anything. The duplicated fetch block in onResume and onClick invites extracting a helper, and the per-item parsing could move into a Videolist factory. Both would widen the change beyond pure cleanup, so I'm leaving them. The same patterns show up in MainActivity's JSON parsing, the Register call to execute with Appconstant.REGISTER, DownloadService, and the two selection adapters, and those get the same treatment so the codebase stays consistent. The Environment import can go only once the Path local is gone. I should confirm nothing else in this class uses Environment before dropping it.

For edge cases, optString still returns an empty string for missing keys, so Utils.checkerrorcode and the setters see exactly what they saw before. Passing a single String to execute produces a one-element array, so the request URL at index 0 is unchanged. Removing the unused path has no side effect, because getExternalStorageDirectory() only returns a File and creates nothing. The empty-list toast path and the connectivity check are untouched.

There is nothing new for a test to assert. The useful check is that behaviour is preserved: a mocked VIDEO_LIST response still produces the same MyArrList entries with the same path, id, image and title. Items whose error_code fails checkerrorcode should still be skipped. Tapping an item should still set the video path at that position. A lint pass should show the removed warnings gone.